The FAQ loading code keeps a one-use local variable, and with it an import that exists only for that variable's type. The same one-use pattern appears in the settings-area explore view's blur background. This is noise in small classes. It should be tidied, with behaviour left exactly as it is.

In FaqLoadTask, the loop over the parsed JSON array converts each element to an object, stores it in a local `obj`, and passes that straight to the FAQ constructor with `lang`. The local is used once. Its only effect is that the file must import JsonObject. I can inline `element.getAsJsonObject()` into the `new FAQ(...)` call and drop that import. Evaluation order stays the same, and so does exception behaviour. A non-object element still throws inside the try and lands in the existing catch, which prints the stack trace.

ExploreView.setBlurBg has the same pattern with a Bitmap local, so I inline it as well and remove the Bitmap import. No test should change. Any existing check that FAQ parsing yields the same list for a given JSON and language should still pass. Everything else I only need to confirm still compiles.